Several ad flows misbehave when the ad SDK returns something other than a clean ad. A cold-launch splash that hits ordinary load errors or a render failure keeps retrying and never gives up, so the user is stuck on the splash. Interstitial and full-screen requests over the request limit never tell the caller they are done. An ad whose eCPM is empty or not a number breaks the flow instead of showing. A failed refill after a reward video starts can leak into the ad being shown. Every ad type should still show and close, and callers must always get a close.

In the reward video delegate, an ad's eCPM is parsed with a plain toFloat().toInt(), which throws on an empty string or "n/a". Handing out a pooled entity blindly polls the queue head. The refill preload reuses the caller's listener, so a failed refill reports into the ad on screen. The reward callback also sets isVerify to true without regard to isRewardValid. I am fixing these with toFloatOrNull falling back to 0, with sQueue.remove(entity), and by launching the preload on its own in lifecycleScope with no listener. I expect the same eCPM parsing needs a look in the full, interstitial, splash and feed paths too.

For the cold splash, the current test, coldSplashRetriesOtherLoadErrorsWithoutCounting, stores firstSplashError and expects a timeout load error to be retried until an ad shows. That is the behaviour I want gone. Load errors other than the first-splash case, and render failures, should each count against coldSplashAdMax. Once the limit is reached the splash should close rather than retry forever. I keep counting instead of closing on the first error, because the max setting exists for exactly this. The new test uses a config with coldSplashAdMax = 2, one load failure and one render failure. It expects "close" to arrive, and after an extra idle it expects calls to be exactly listOf("close"). That shows there is no late "show" and no second close.

The fake TTAdSdk needs more hooks. It needs failNextRender with a RENDER_ERRORS queue, so a render failure can be injected separately from load errors. It also needs nextAdEcpm with an ECPMS queue, so ads can carry non-numeric eCPM strings. RENDER_ERRORS joins LOAD_ERRORS and START_ERRORS in setUp's resetStatic. I also reset ECPMS in tearDown, because one test queues twenty values and may not use them all, and leftovers would leak into later tests.

In the existing reward video test, I queue failNextLoad(40000, "no ad") right before startRewardVideo. The ad being shown is already preloaded, so only the refill preload hits that error. The test should then prove that the refill error no longer reaches the shown ad's listener and the reward still arrives.

For the request limit, I add a test that sets reqMax to 0 on both DelegateInterstitialNew and DelegateFull through setStaticInt. It restores the old values in finally so other tests are unaffected. Starting an interstitial and a full-screen ad must produce exactly two calls, both "close", with no "loaded" or "show". Those delegates probably return silently when over the limit today, and that path needs a close callback.

The eCPM test queues alternating "" and "n/a" values. It then runs the flows in a fixed order: full, interstitial, reward video, cold splash, and feed in a fresh FrameLayout set as the content view. Each flow has to show and close, or reward, or report onAdShow for the feed, before the next starts. Running them one after another and asserting the whole ordered list catches both exceptions and double callbacks. Splash and reward use a 100 ms tick because their flows run through timed steps. Twenty values is probably more than the flows consume, since pool refills also draw from the queue, and that is the other reason for the tearDown reset.